The news list test on home only checks that the app asked the server for the news. It never checks that any news row actually appears on the "Info Terbaru" screen, or that tapping one does anything. The promo detail screen is tested separately by starting it with a hand-built intent that copies what the news list is thought to send. I want the news list covered the way a user meets it: its rows are visible, and tapping a promo with no link opens that promo's detail with its text.

Right now `newsListOpensFromHome` opens the list from "Lihat Semua" and checks three things: the current activity is `NotificationActivity`, "Info Terbaru" is on screen, and the last server call was "GET home/banner". That last check proves the request went out. It does not prove the answer reached the screen, so a list that loads but draws no rows, or hides them behind the toolbar, would still pass. Separately, `displayScreensShowWhatTheyAreGiven` builds the `PromoDetailActivity` intent by hand, with `EXTRA_CONTACT`, `EXTRA_TITLE` and `EXTRA_BODY`, to mimic `NewsView.openPromo`. If the real row click stopped sending those extras, that test would not notice.

So I will drop the server-call assertion from `newsListOpensFromHome`. Instead it checks that a banner title, "Cashback Pulsa 10%", is among the visible texts. It then clicks "Bayar Listrik Tanpa Antri" and expects `PromoDetailActivity` showing that promo's body text. The row I click has to be one without a link, because a row with a link probably goes elsewhere instead of to the detail screen. I need to confirm in the fake server's banner data that these titles exist and that this entry carries no link. Clicking by text also means the row must be laid out, visible and clickable, which is the behaviour I want to pin down.

With the real path covering the promo detail, the hand-made intent block in `displayScreensShowWhatTheyAreGiven` is redundant and goes. That test's comment then only talks about the progress info and not-available screens. The remaining `ProgressInfoActivity` part stays as it is.